On Annexe 2, page 1, in the "Séjours hors du domicile" section, the validation messages name the wrong field. This happens for both the taxpayer (Contribuable) and the spouse (Conjoint). If someone fills in the monthly rent and leaves the months empty, the error says "Loyer mensuel en CHF" is missing. If they fill in the months and leave the rent empty, it says "Mois" is missing. Users are sent to a field they have already filled. Each message should name the field that is actually empty, so users can fix their return without guessing.

There are four validation rules for the away-from-home stays, two for the taxpayer and two for the spouse. They check monthly rent and months as a pair in both directions. stSejourMonthlyRentRule fires when ST_MONTHLY_RENT is filled, and its RequiredField check is on ST_RENT_MONTHS. stSejourNumMonthsRule does the reverse: it fires on ST_RENT_MONTHS and requires ST_MONTHLY_RENT. The EG rules do the same with EG_MONTHLY_RENT and EG_RENT_MONTHS. The conditions and checks are correct. The problem is the message text. Each rule's message names the field in its condition, which the user has already filled, and not the field its check requires.

The cause is probably that each message was written from the rule's variable name. The variable is named after the triggering field, so "MonthlyRent" got "Loyer mensuel en CHF" even though that rule reports missing months. The simplest fix is to swap the quoted field names, so the monthly-rent rules say "\"Mois\" non remplie" and the months rules say "\"Loyer mensuel en CHF\" non remplie". I could instead swap the conditions and checks, or rename the variables. But the conditions and checks already do the right thing, and renaming only makes the change bigger. Neither would fix what the user sees any better than correcting the text. The rest of each message stays as it is, including the page reference, the Contribuable/Conjoint part and the section name.

There are no edge cases in the logic itself. Both fields empty, or both filled, still raises nothing, because the conditions are unchanged. The main risk is mixing up the taxpayer and spouse labels while swapping, so I'll check that each ST message still says Contribuable and each EG message still says Conjoint. Other code or tests may match on these exact message strings, so I should search for the old texts.

A test should fill only ST_MONTHLY_RENT and assert that the one error is "Contribuable, … \"Mois\" non remplie". It should then fill only ST_RENT_MONTHS and expect the "Loyer mensuel en CHF" message. The same two cases should be run for the EG fields with the Conjoint wording. Filling both fields should produce no error.